The class score screen for English exercises still calls its layout adjustment, server address lookup and failure toast through helper names that other teacher screens are moving away from. Each activity uses its own spelling for the same three jobs, so a change to one of them has to be tracked down screen by screen, and this screen falls out of step. This screen should go through the same shared helpers as the student detail screens, with no visible change: same layouts, same endpoints and parameters, same failure messages.

Right now the class score activity does three kinds of shared work through its own set of names. In initViews, in the popup for the class list and in the comment module dialog, it passes the root layout to ViewUtils.setupView. Before each request it reads the server uuid from serverConfig.getServerUuid and builds the endpoint from serverConfig.getServerUrl. When a callback fails, or the response is not the expected type, it calls ToastUtils.showRequestFailed. Messages that come back from the server still go through ToastUtils.showToast. None of this is broken in itself. The issue is that each screen spells these jobs differently.

The star detail, spoken detail and prepare detail screens are being moved onto one set of names in the same effort. Their old spellings were adjustLayout, setStatusBarHeight, showError and show, and they now use ViewUtils.adaptLayout, apiClient.getServiceUrl and getServiceUid, ToastUtils.showErrorToast and showToast. If this screen keeps setupView, serverConfig and showRequestFailed, it becomes the outlier, and it probably stops compiling once the old entry points go away. So I move it onto the same names rather than keep a per-screen wrapper or leave a parallel path.

I considered adding thin private helpers in this activity, for example one method that builds the URL from a path. That would cut down the repetition across the four request builders, but it would not match the other screens, which call apiClient directly at each request site. It would also make this file harder to compare with them. So I keep the change mechanical and in place. Every uuid lookup becomes apiClient.getServiceUid, every base URL becomes apiClient.getServiceUrl, every layout adjustment becomes adaptLayout, and every generic failure toast becomes showErrorToast.

The request paths and parameters stay as they are. That covers commitClassScore, getCommentModule, getExerciseClasses and getExerciseStudents. The server_uuid key and the other entries in paramsMap also stay, and so do the request codes 102, 82, 66 and 99 passed to RequestHelper.sendPostRequest. The LoadingDialog show and dismiss calls stay where they are. One path in the student callback dismisses the dialog only inside a branch, and I leave that ordering alone, since this work is about names, not flow. I need to confirm that apiClient is reachable from this activity the same way serverConfig was, probably as a field on BaseActivity, since the other screens use it without declaring it. I also need to check that getServiceUid returns the same value getServerUuid did.

There are some edge cases. The casts to RelativeLayout and LinearLayout before the layout call stay the same. I still need to check that adaptLayout accepts these view types, as the other screens pass both RelativeLayout and LinearLayout roots. The failure toast has to keep the same generic message, or users will see different wording when a request fails. Other files that are not in view may still call setupView, showRequestFailed or serverConfig. A project-wide search should find them before the old names are dropped.

For testing, I want to pin down that each of the four requests reaches the same path under the service base URL with the same server_uuid value. A failed request should still show the generic error toast and dismiss the loading dialog. A success with a server-side message should still show that message. The main screen, the class popup and the comment dialog should all lay out the same as before.